The running-job query in JobRunInfoDao hardcodes the status value 3 in its SQL. If the running status code ever changes, this query silently drifts out of sync with the rest of the job-status handling. It should take its "running" value from the shared job-status definition.

queryRunningJob selects rows from T_DMO_JOB_INFO for a given FHOSTADDRESS where FSTATUS equals the literal 3, which is meant to mean "running". That magic number duplicates knowledge that belongs in one place. I'll reference JobStatusEnum.running.getJobStatus() instead. Whether that enum already exists or needs a running entry, and what getJobStatus returns, still needs a look. The value must equal 3, or the query's behaviour changes.

I'll concatenate the value into the SQL rather than bind it as a parameter. It comes from an enum constant, not user input, so the statement text stays fixed. I'll check whether getJobStatus returns a number or a string. If it is a string, the concatenation produces a quoted or unquoted literal depending on its content, and I have to confirm it matches the FSTATUS column type.

Other places that write or compare status 3 probably deserve the same treatment. A test should confirm that queryRunningJob still returns exactly the rows with the running status for that host.